When editing an invoice title's registered address, phone, bank and account number, the save request always goes out for enterprise "1", whatever enterprise the screen was opened for. Saving from the title screen should store the details against the enterprise it was opened with. Otherwise edits land on the wrong enterprise's record.

The presenter's reqCommitTitleInfo builds a ReqSaveInvoiceTitleBean and hard-codes setEnterpriseId("1"). Meanwhile reqData already takes an epId, and the activity holds an epId (the test opens it with extra "epId" set to "9"). The commit path just never receives it. I'll add epId as the first parameter of reqCommitTitleInfo in the contract and the presenter, set it on the bean, and pass activity.epId from the click body in InvoiceTitleActivity. Threading the id through the call matches how reqData already works. The presenter would otherwise need its own copy of the epId, which could drift out of step with the screen. The contract's doc comment should mention the enterprise too.

The existing test only checks that registAddress was saved. That passes even with the wrong id, because the fake server keeps a single title. So I'll wrap the "invoice/update-invoice-title-info" endpoint to record the enterpriseId param, still delegating to the original handler. Then I'll assert that exactly one save happened and that it was for "9". The test puts the original handler back afterwards.